The continuation that calls chat and notification endpoints still relies on the old ChatApiHolder and NotificationApiHolder wrappers. Those holders are being replaced by repositories. Its callers should pass the repositories, and the same endpoints with the same arguments should still be called.

Today ChatApiCallContinuation keeps an untyped holder and branches on kind. For kinds 0 to 3 it casts the holder to ChatApiHolder and calls getAppVersion("android", value), listReferralInvites(value, 30), listReferralTransactions(value, 30) or updateReferralPercent(PercentBody(value)). For any other kind it casts to NotificationApiHolder and calls listNotifications(value, 20). The secondary constructor takes a ChatApiHolder and fixes kind 0 with value 300040. The holders are probably going away, and the related clientApiCall helper now takes a SyncRepository. So I am switching the casts and the constructor type as well: SyncRepository for the referral and app-version calls, and UserRepository for notifications.

I am keeping the loose holder-plus-cast shape instead of typing the field, so the change stays small. The trade-off is that a wrong holder still fails only at runtime with a ClassCastException. That makes the kind-to-repository pairing the main risk.

I still need to check two things. First, that SyncRepository.api and UserRepository.api really expose these methods. Second, that every call site constructing this class now passes repositories.

A test should check that each kind reaches the right endpoint with its page size of 30 or 20, and that the one-argument constructor still requests app version 300040.